Opening the zone map screen or the mandatory-update screen fails as soon as the activity gets its context. Each screen's injecting base casts the activity's component to an injector type that the component does not implement, so no dependencies arrive and the cast throws. Both screens need their presenter and base activity members injected, the same way the line map screen already works, so users can reach them.

The activity-level component in AppComponents lists the injector interfaces it serves. It includes DisplayLineMapInjector, and injectDisplayLineMap hands the target to app.di3.LiveScreensModule.inject and then calls injectBaseActivityMembers. It does not list the zone map injector or the version-update injector. BaseMessageActivity.inject casts generatedComponent() to RequireVersionUpdateInjector and calls injectRequireVersionUpdateActivity, so that cast fails at runtime. ZoneMapInjectableActivity is now typed as a GeneratedComponentManager, so its inject path probably casts to a zone map injector in the same way. I still need to confirm that.

I will add DisplayZoneMapInjector and RequireVersionUpdateInjector to the component's interface list. injectDisplayZoneMap follows the line map method exactly. It depends on a LiveScreensModule.inject overload for DisplayZoneMapActivity, probably built from DisplayZoneMapMembersInjector and the zone presenter factory, and I need to check that it exists. The update screen's presenter only needs a navigator, so I build RequireVersionUpdatePresenter directly with an ActivityTripRequestNavigator over the activity and set it through MvpActivityMembersInjector.injectPresenter. A module binding would add indirection for a single dependency. The injected flag in the base class keeps this to one presenter per activity instance. A test should launch each screen, check that it reaches onCreate without a cast failure, and check that the presenter and base members are set.